In the short-video episode list, a row whose episode has no description reads as the episode number, a separator and then nothing. It should show "第N集    |    " followed by the episode's title, so viewers can still tell the episodes apart.

In ShortVideoListAdapter's binding, when me.goldze.mvvmhabit.utils.Oooo000.OooO00o(entity.getTitle_desc()) is true, the row text is built as "第" + collection + "集    |    " + getTitle_desc(). The else branch shows title_desc alone. The new test expects an episode with no title_desc to read "第1集    |    初见", so that check probably means "title_desc is empty". Appending the very field we just found empty is the bug: the row ends in a bare separator. The fix is to append entity.getTitle() in that branch and leave the else branch alone. Otherwise the meaning of the check would need to be reworked, which is a bigger change.

The explanatory comment above the branch should now describe the title instead of title_desc. If getTitle() can also be null, the row may show "null", which is probably worth a look. The test should open the episode popup and assert that the first row's tv_name reads exactly "第1集    |    初见".